In the discover screen's footer-sizing code, the local variable that holds the number of filler rows is named `dataSize`. The name reads like a count of data items, but the value is really the number of empty rows the footer has to stand in for. Please give it a name that says what it holds, so the height calculation is easy to follow. Behaviour must not change.

In BaseDiscoverFragment, the block that builds the dummy header and footer works out a count and then multiplies it by half the screen width to get the footer height. The comment above it already says this counts filler rows, so the category can be as tall as the largest group and the list can scroll to the top. The variable is still called `dataSize`, though. It is not a data size: it is a difference. When mLargestGroupSize is under 5 it is the largest group size minus discoverModels.size(). Otherwise it is the largest group's row count, at two per row and rounded up, minus this category's own row count. Anyone reading `dataSize * (screenWidth / 2)` would guess it means items, not rows.

I'll rename it to `fillerRowCount` so the name matches the comment and the height expression. It is only a rename: the condition, both branches and the height formula stay exactly as they are. No new test is needed; existing behaviour should come out the same. No other files are changed, since this local is not used outside this block, but I'll still check it compiles.